Each questionnaire screen and background job posts to its own hard-coded server address, and the reachability check always pings a fixed host. There should be one configurable server base, overridable through the empowerres.server system property, so we can point the app at a test server.

Right now HttpHelper holds a constant BASE_URL that only the sendData paths use. Every other uploader builds its own absolute URL, and the hosts differ from screen to screen: WHODAS, RS14, RASDS, UCLA, HAO, VSSS_SRP, QuestionarioGradimento, NotificationESM and DailyCheckAnswersService each have one. Only the script filename really varies. QuestionarioGradimento's isInternetAvailable also hard-codes its ping target, and SCALE apparently does the same, which I still need to check. I'll make BASE_URL come from System.getProperty("empowerres.server", ...), falling back to the current address, and add PING_HOST the same way with the existing default.

Each caller then becomes BASE_URL plus its script name. That makes the trailing slash part of the contract, and an override without one would silently produce broken URLs. The Javadoc should say so. Both values are static finals, so they are read when the class is first initialised, and the property has to be set before that. A test should pin the defaults, confirm that each endpoint URL resolves to base plus filename, and check that the ping command includes the configured host.